Saving a visitor through the DAO does the wrong thing: the update path and the delete path seem to be wired to each other's database operation. Updating a visitor should update the row, deleting should delete it. Callers should reach the update through the DAO's usual update entry point with a typed Visitor.

The constructor builds two VisitorDeleteOrUpdateAdapter instances that differ only in the second argument, and the comment says that argument alone decides the behaviour. updateAdapter gets 0 and deleteAdapter gets 1. Given the symptoms, that mapping is probably inverted, so updateVisitor runs the delete statement and delete runs the update. I swap the two arguments rather than swap which field each method uses. That keeps the field names truthful for anyone reading the other methods.

I also rename updateVisitor(Object) to update(Visitor). It probably lines up with the base class's update for BaseDao<Visitor>, the same way the other DAOs now expose update. Every caller of updateVisitor has to move to the new name. The inner cast becomes redundant, and the doc comment about a ClassCastException for a non-Visitor argument no longer fits, so it needs another look. A test should insert a visitor, update one field and check that the row still exists with the new value. It should also delete a visitor and check that the row is gone.